The password field's paste handling crashes when the clipboard holds a clip with no text, such as an intent: any multi-character insertion then hits a null. It also drops a legitimate paste of text containing whitespace. For example, "ab" plus a pasted "c d" ends up as just "ab". Pastes of spaced text should be kept, and a text-less clipboard should never crash the field.

In the watcher, an insertion with count>1 and before==0 is treated as a paste. The code checks that the primary clip and its first item are non-null. It then calls getText().toString() straight away, but getText() returns null for a non-text item, so this throws. I'll add getText()!=null to the same guard. When the clip has no text, the whole comparison block is skipped and the new text is left alone. The test should pin that down: with an intent clip, appending "ef" to "abcd" must give "abcdef".

The second bug is an asymmetric comparison. clipboardStr has all whitespace stripped with replaceAll("\\s*",""), but s is searched as is. So "abc d" never contains "cd", and the paste is cut back to s.subSequence(0, start). Stripping s the same way before contains() makes the two sides match. I don't want to drop the stripping on the clipboard side instead, because that would change which pastes are accepted. setText(s) still writes the unstripped s; I'm not changing that here. The example comment needs a new case that still truncates: typed "xy" while the clipboard holds "cd". The related paste-override EditText has the same null getText() issue, so it gets a null check that treats a missing text as an empty string. Its test should check that pasting an intent clip leaves the field unchanged.